Offers the app receives do not expose what kind of booking they are, even though the server sends that value as "booking_type". The offer model should carry it so screens and logic can tell booking types apart. Offers without it must still load.

Offer is the Gson-mapped, Parcelable model behind shift offers. It reads fields such as "enhanced_rate_value" through @SerializedName, but nothing picks up "booking_type", so the value is dropped during deserialization. A BookingType type already exists in the shift package, so I can map the field straight onto it instead of keeping a raw string and converting it wherever it is used.

I'll make bookingType a nullable var that defaults to null. That way older payloads and offers without the field still parse, and Gson can set it by reflection. An unknown enum value will probably also come through as null, so callers have to handle the missing case. Offer is Parcelable, and I still need to check whether it should write and read this field. If it doesn't, the value silently disappears when an offer passes between screens. A test should parse JSON with and without "booking_type" and do a parcel round trip.